The account info screen is out of step with the APIs it depends on. The social account presenter, the user settings store, the certification event and the network result type have been renamed or reworked, and this screen still calls them the old way, so it no longer builds. The screen should behave exactly as before. It should load bind status and real-time info when it opens. The live certification row should read its status and reject message from local settings. Certification events tagged "live" should be handled, and each certification click should be tracked with the user's guid and name.

This fragment sets up a `SocialAccountPresenter` when it opens and asks it for two things: social bind status and a real-time message. It then loads personal and organization certification. The live certification row gets its status from `UserSettings` under the key "liveStream_certification_status". On a click, "published" opens `LiveCertificationSuccessActivity`. "review" goes to `CertificationScheduleFragment`. "refuse" also goes there, but first reads "live_reject_msg". Any other value, including no value, starts the card upload. All three certification click handlers send a Zhuge event carrying the user guid and user name. `changeCertificationStatus` only updates the live row, and only when the incoming `CertificationEvent` is tagged "live".

The APIs underneath have moved. The presenter now offers `loadMediaBindStatus` and `loadRealTimeInfo`. `UserSettings` reads keyed strings through `getStringByKey` and exposes the guid as `getLastUserGuid`. `CertificationEvent` carries its tag in `getEvent`. The network layer is also going from `Result` to `TResult`, as `AccountPresenter` shows. None of that affects this file directly, but it is probably part of the same migration. So the work here is to point each call at its new name and leave the control flow alone. I could add thin compatibility shims on the old classes so this screen stays untouched. But that would leave two spellings of the same thing, and other callers are probably being migrated anyway. Updating the callers is cleaner.

The renames that only change a name are straightforward. The ones to watch are those where the new name hints at different meaning. I still need to check that `getLastUserGuid` returns the current user's guid while someone is logged in, and not a value left over from a previous session. Otherwise the tracking events would credit the wrong user. Likewise, `getEvent` must return the routing tag such as "live", not some display string. Otherwise `changeCertificationStatus` would quietly stop updating the live row.

`getStringByKey` needs a check on what it returns for a missing key. The click handler relies on any unrecognised value falling through to the upload path. Because every comparison is written as `"published".equals(status)` and so on, a null or an empty string both fall through correctly. `setCertificationStatusText` also receives this value when the row is initialised, so I should confirm it copes with whatever the new getter returns for an absent key, whether that is null or an empty string. The reject message is passed straight to `CertificationScheduleFragment.launch`, so its missing-key behaviour matters in the same way.

Other places probably need the same updates. These include any screen that calls the old `UserSettings` getters or the old presenter method names, anything that posts or reads `CertificationEvent`, and the presenter itself, whose callbacks reach this fragment through `onSuccess`. I can't say which files those are without a search, so a project-wide search for the old identifiers is the way to make sure nothing is left behind.

A test should pin down several things. The four-way branching on the live status must hold, including the case where the key is unset and the upload path is taken. The reject message must be forwarded only for "refuse". `changeCertificationStatus` must update the live row for a "live" event and ignore others. Opening the fragment must trigger both presenter loads. Each tracking call must carry the expected guid and name.